The data-binding classes for our layouts wrap their static factory signatures in an inconsistent way. Examples are LayoutAboutServiceRedesignBinding, ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding and JCalendarViewBinding. Some inflate overloads break right after the ViewGroup root parameter, and others are left long on one line. Across many similar classes this produces noisy, uneven diffs and code that is harder to read. The signatures of inflate and bind should follow one consistent wrapping style in every binding class. Behaviour must stay exactly as it is.

In LayoutAboutServiceRedesignBinding, the inflate overloads that take a root currently put the LayoutInflater and the nullable ViewGroup root on the first line and push attachToRoot onto the next. The deprecated inflate that takes only a component, and the deprecated bind, sit on one long line. The method bodies delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal with R.layout.layout_about_service_redesign, and the bind cast. None of that needs to change.

The rule I am applying: the first parameter stays on the signature line, and the remaining parameters go on a continuation line indented four spaces past the method. So root, attachToRoot and component move together onto the second line, and the single-component overloads break before component. I am not reformatting the bodies, even though the inflateInternal calls are long. I am limiting the change to signatures because the goal is consistent headers, and touching bodies would widen the churn without helping. Wrapping every parameter onto its own line would also work, but it is heavier than the style the other overloads already lean toward.

The same treatment has to go across the other binding classes: ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding, JCalendarViewBinding, and probably more that still need a look, so they all match. This is whitespace only. Parameter order, annotations, @Deprecated markers and return types stay identical. A test cannot meaningfully check line breaks, so the check is that the project compiles and that callers of inflate and bind behave exactly as before.